The deep-link tests cover campaign, document and registration links, but nothing checks the password-reset link. A user who has asked for a reset and then taps the reset link should land on the reset form, and the token from the link should reach that screen. Without a test, a regression in how that link is routed or how the token is passed would go unnoticed.

The test class drives deep links through a `link(...)` helper that returns the intents the app would start. It then picks out the intent for a given activity by comparing its component class name. Existing tests do this for campaign detail and for the email register screen, but the `flier://resetpwd/...` path is untested. Reset handling probably depends on a stored record that a reset was requested. So I seed the `resetpwd_email` preference through `AppPrefs.accessor.preferences` first, and commit it synchronously so the link handler sees it. I do not assume the handler reads the value through some other path; that still needs a look in the routing code.

The test should pin down two things. First, `flier://resetpwd/abc` yields an intent targeting `PasswordResetFormActivity`. Second, that intent carries `abc` under the `INTENT_TOKEN` extra. Asserting the extra is more useful than opening the screen, because the token handoff is the part that silently breaks. I use `first { ... }` so a missing intent fails loudly rather than passing vacuously. The case where no reset was requested is a separate behaviour and deserves its own test. Only the test file and two imports change.